ModeSupplier still calls color and composition-local helpers through the general-purpose UiHelpers and PlatformLocals holders. Other files now reach these helpers through ColorUtils and LocalProviders. This file should be brought in line, so it names each helper in one consistent place and keeps building against it.

ModeSupplier's switch builds default values for composition locals. One branch packs the ARGB int 1308617531 into a color through UiHelpers.colorFromArgb and wraps it in a ColorValue. Four branches call PlatformLocals.missing with a local name, "LocalViewConfiguration", "LocalWindowInfo", "LocalAutofillTree" and "LocalAutofillManager", and then throw null. Elsewhere, color packing now goes through ColorUtils; StyledTextPaint uses ColorUtils.toArgb, and Palette builds its colours with ColorUtils.fromArgb. So this call moves to ColorUtils.fromArgb with the same constant. The missing-local reporting moves to LocalProviders.missing with the names unchanged.

This is only a rename of call targets. Every case still returns or throws the same way, so behavior should not change as long as ColorUtils.fromArgb packs the same way the old helper did. That still needs a check. I also need to check that LocalProviders.missing exists and throws. A test should check that case 15 gives the same packed long, and that each missing-local case raises an error naming its local.